The book detail description list has two stability problems. When rows of a given type are removed, adjacent rows of the same type sometimes survive, so stale entries stay on screen. Tapping the "open comment" row, the reply button, or a delete button crashes the app when the adapter has no listener attached, for example when it is used on a screen that does not handle comments. Removing rows by type should clear every matching row, and these taps should do nothing rather than crash when no one is listening.

The removal loop walks mItems with an index, and when an item's type matches it calls mItems.remove(i) and notifyItemRemoved(i). After a removal the next element shifts down into slot i, but the loop's increment then moves past it. Two consecutive rows of the target type therefore leave the second one behind. The simplest fix that keeps the per-item notifyItemRemoved calls correct is to step the index back with i-- after each removal, so the shifted element is checked next. I'm not switching to a backward walk or rebuilding the list with a single notifyDataSetChanged, because that would change the animation and the positions reported. Keeping the same forward order means each notifyItemRemoved(i) still reports the live position at the moment of removal.

The click handlers call detailListener.openComment and commentListener.showReplyWindow / confirmDeleteComment directly. Those fields are probably optional, set through setters, so a host that never sets them gets a NullPointerException on tap. I'll guard each call with a null check. For the reply button, the listener check goes before PopupFlags.checkLogin so that a login prompt is not shown for an action that then goes nowhere. The commentBean tag for openComment may itself be null, as the existing comment says. Passing a null there is the listener's concern, so I'll leave it as is.

Tests should remove a type that occupies two or more adjacent rows and assert that none remain and that the removal notifications report the correct positions. They should also fire the open-comment, reply and delete clicks with no listeners set and assert that nothing throws.